The "verify user name" screen in the forgot-password flow has no working back control of its own. Users who open it from the login screen's retrieve-password link cannot close it from the title row and return to login. This screen needs a back button in its title row that closes it, aligned with the title text.

Right now the verify-user-name activity calls bindClick on a generic backView with onBackClicked, and it applies the title-row height adjustment to contentLayout instead of to a back control. The screen's binding only exposes contentLayout, titleText, nextButton and nameEdit. There is no back view in the layout, so nothing in the title row closes the screen. I'll put an ImageView with id back_button into the layout. The generated binding then gets a sixth view slot, so mapBindings is called with 6 instead of 5, and the ImageView comes from bindings[5]. The abstract binding also takes the view as a constructor argument and exposes it as backButton.

In initViews I'll apply setViewHeight to binding.backButton next to titleText, so both title-row views get the same height adjustment and stay aligned. In initListeners I'll wire it with a BackClickListener built from the activity, replacing the backView hookup. The LoginFlowTest for reset by security answers should click back_button and assert that the activity is finishing. Then it should reopen the screen from retrieve_password and confirm the flow still goes through to a new password.